When the MakeOver or BlendMish editor cannot write its temporary image under Smarty/Temp in external storage, it still carries on as if the save worked. It can insert a MediaStore entry for a file that was never written, hand the caller a Uri for it, finish the screen, or crash on a null Uri. The editor should stay open, keep the user's edits, tell the user the image could not be saved, and return no result.

Today MakeOver's saveTempBitmap and saveTempBitmapCopy, and BlendMish's saveBitmapToTemp, open a FileOutputStream, call compress and swallow any exception in an empty catch. They then go on to put a MediaStore row, labelled image/jpeg even though they write PNG, and return a file Uri whatever happened. The stream is never closed. The callers, MakeOverApplyRunnable and MishAfterRunnable, assume the Uri is non-null and call toString on it before setResult and finishing. MakeOver's blend-mish path passes imageUri2 on to MakeOverBlendMishRunnable. I'll make each save method treat a false return from compress as a failure, close the stream on success, close it quietly and return null on error, and fix the mime type to image/png. Each caller then checks for null and bails out: the two runnables reset the button highlight and dismiss the progress dialog, and each caller shows a "Could not save the image" toast and returns without setting a result. I'd rather not throw up to the activity, because these methods already use null for a null or recycled bitmap. While I'm in here I'll also close the asset and image streams that are decoded and left open.

In the tests I make the temp folder unwritable by creating a plain file named Smarty at the external storage root, so the directory can't be created under it. For MakeOver, the pimple_eraser path should start no activity, done should not finish, and nothing should be inserted. For BlendMish, done should leave the activity open, with no result intent and no insert.